The Settings screen has a few related problems. Choosing "Follow system" in the language menu behaves the wrong way round: it counts as a change when the app is already on auto, and not when it comes from a fixed language. Export and restore outcomes are mixed together in one result, so the screen has to guess which one it is showing. We want a successful export to show its own last-export line and to record the backup. A picked file that is not a timetable should still restore as a backup. Users should also be able to save a PDF report to their Documents folder.

Today the `backUpResult` observer in SettingFragment gets a result object and branches on `onlyOnce`. True means an export: it writes the "last export" date into the export row's summary, sets the backup flag and tags the row. False means a restore, which gets the restore-success dialog. The failure text follows the same split. Two flows share one channel, and one flag decides which dialog the user sees. Restores should report through `importResult` instead. That lets `backUpResult` become a plain boolean that only ever means "an export finished". The observer then shows `tvExportLast` with the date text, sets `MMKVConstants.backupFlag`, tags the row and, on failure, shows only `setting_data_export_fail`. I still need to check where `importResult` is observed, and make sure it shows the restore success and failure dialogs that this observer stops showing.

The language bug is a plain inverted condition. In `LangMenuCallback`, the `switch_lang_auto` branch sets `hasChanged = "auto".equals(oldLang, ignoreCase = true)`. That flags a change exactly when nothing changed. Negating it gives the same meaning as the other language branches probably have: the setting changed only if the old value was not already "auto".

For imports, I want small top-level helpers that take the fragment instead of more private methods. `reportUnsupportedImport` handles a file that did not parse as a timetable. It shows the loading dialog, checks the MIME type from the content resolver, and sends JSON to `importFromJson` and anything else to `importToZip`. A null type falls through to zip, which seems the better default for a backup file. `applyScheduleImport` treats a null schedule, or one with no courses, as a failed import. Otherwise it saves the schedule through `CourseScheduleManager`, turns on `showCourseSchedule` and shows the success toast. `reportUnsupportedImport` assigns `fragment.dialog` and reads `fragment.mainViewModel`, so those members must not be private. I need to check their current visibility.

For the PDF report, I can reuse the place the automatic backup writes to, a folder named after `AppConfig.appName` under the public Documents directory, with a timestamped file name. I won't invent a new location. The whole write sits inside `runCatching`, with `getOrDefault(false)`. That covers mkdirs, stream failures and a missing database instance, so any of them becomes a plain false result instead of a crash. The media scan runs only when the write succeeded, so no empty file gets announced to other apps. The result is sent with `postValue`, because the function is suspend and may run off the main thread. Other code now calls `PdfReportExporter.exportPdf` on the object itself, so I call it the same way here.

A few call sites move to shared helpers. The four popup menus use the `showPopupMenu` extension with a `::onMenuItemClick` reference. The language menu keeps anchoring on `itemTheme`, as it does now. Widget refresh in the owl-mode switch goes through `updateAllWidgets()`. The row tag uses `getAppString()`. The month-tag switch uses the standard `toggle()`. Outside this file, the view model's `backUpResult` type has to become a boolean, and every place that posts to it, including the automatic JSON export, has to post true or false. `MMKVConstants` needs a settable `backupFlag` property in place of `setBackupFlag`.

Tests should cover several cases. The language callback should report no change when auto is chosen twice, and a change when switching from a fixed language to auto. Schedule import should show the failure toast for a null schedule or an empty course list, and save the schedule for a valid one. Unsupported import should route a JSON MIME type to the JSON import and anything else, including no type, to the zip import. A true result on `backUpResult` should show the last-export line and set the flag, while false should show only the export-failure dialog and never a restore message.